The product page fragment no longer builds against the current shop code. It still uses names that have since changed: the state-change callback, the preferences accessor, the application accessor, the product's demo/promo and bestseller checks, and the old download and restore managers. Its buttons are also wired to click handlers that do not exist. I want the page to compile and its buttons to work again. Buy should start a purchase. Launch should open the full base. Demo should open the demo base or offer to download it first. Download should fetch a missing full base. Pause should pause the download the page is showing.

Today the fragment still implements `onStateChanged` and reads preferences through `PreferencesProvider.getPrefs`. It passes `LaunchApplication.getContext()` to `PurchaseType.isPurchased`. It asks the product `hasDemo()` and `supportsLocale(...)`, and it registers with `DownloadManager` and `PurchaseRestoreManager`. `PurchaseType` now takes a `CatalogItem` and reads through `PreferencesProvider.getPreferences`, and `AppUtils` uses `LaunchApplication.getInstance()`, so the fragment is out of step with its neighbours. `bindProduct` also constructs buy, launch, demo, download and pause listeners with `(this, catalogItem)`, and those classes are missing. The fix has two parts: move every call onto the current names, and supply the missing handlers.

The renames are mechanical, but I want each one to keep its meaning. The callback becomes `onStatesChanged` and still just calls `refreshViews`. The last-viewed product is still written under "lvp" with `commit()`. The full-or-demo choice keeps its structure, with `isPromo()` in place of `hasDemo()`, and I update the comment to match. The promo text is likewise driven by `isPromo()`. The bestseller tag should ask `isBestseller(Locale.getDefault())`, because "supports locale" was never the right question for a bestseller badge. In `onStart` and `onDestroy` the listeners move to `DictionaryDownloader` and `AccountLoginManager`. I still need to confirm that the fragment implements the listener interfaces these managers expect.

For the handlers, I use static nested classes that hold the fragment and the item. The alternative would be anonymous inner classes built inside `bindProduct`. The nested classes match the constructor calls already in `bindProduct`, and they make each button's behaviour readable on its own. Each handler except buy reads the current state when it is clicked, not the state at render time. The page can be stale: a download may finish or a purchase may land between drawing and clicking. When the state no longer fits the button, the handler calls `refreshViews()` and does nothing else.

Concretely, buy clears any pending product via `ProductLauncher` and hands off to `PurchaseLauncher`. Launch opens the full base only when it is in `ASSETS` or `DOWNLOADED`. Demo does the same for `DEMO_DICT`. On `MISSED` it asks for confirmation with the "need download base" string and hands a runnable to the dialog. That runnable, and the full download button, check three things before starting anything: network via `AppUtils.isNetworkAvailable`, space via `hasEnoughSpace` with `getRemainingBytes`, and external storage via `isExternalStorageReady`. The demo runnable marks the product pending only after starting the download, probably so that `ProductLauncher` opens it once the download succeeds. Pause recomputes the dictionary type with the same rule as `refreshViews`, so it pauses the download the page displays. It pauses only while that download is actually `DOWNLOADING`.

The edge cases sit in the checks. If any of them fails, nothing starts and nothing is marked pending. I assume the `AppUtils` helpers do not report the failure themselves, so whether the user sees any feedback still needs a look. Clearing the pending product on buy probably prevents a demo download that finishes during checkout from opening on top of the purchase.

Tests should cover each handler's branches. Launch and demo should open in `ASSETS` and `DOWNLOADED` and redraw otherwise. Demo on `MISSED` should show the confirm dialog, not start a download. The runnable should start nothing and set no pending product when the network is down. Download should start only on `MISSED`. Pause should pick `DICT` for a purchased or promo product and `DEMO_DICT` otherwise, and should call `pauseDownload` only while that type is downloading.